The telemetry around-helpers in the post-purchase campaign model, and in many other classes (observers, listeners, bindings, DAOs), fetch the telemetry manager by going explicitly through McDTelemetryManager's companion with getGTManager(). That lookup path is being retired in favour of the manager class's own telemetry accessor, so these call sites need to move over or they will stop building. Reporting must behave exactly as it does today. The manager is still resolved on every call, a missing manager still only skips the report, and every accessor still returns its value unchanged.

Every around-helper in PostPurchaseCampaign follows the same pattern, across its nested types (buttons, text, content, notification, formats, criteria) and the campaign's own accessors. It reads the underlying value with a read* helper, asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager, calls logExecution with the join point, two zero timings and the value when the manager is non-null, and then returns the value. Some values are boxed first through Conversions.booleanObject or Conversions.intObject so they fit the Any? return. Lists and arrays are logged as the same reference the caller gets back.

The need comes from the telemetry side. The manager should now be reached through McDTelemetryManager.getTelemetryManager(), called straight on the class. Reaching through Companion with getGTManager() is the path being dropped. It is unclear why the companion qualifier was ever written out explicitly in Kotlin. Either way, each call site has to name the new accessor. The same switch is needed in the other classes that use this pattern, including the OrderProductDetails listeners and observer, DealStackComponent's timer task and restaurant observer, CurrentVariationDao, NewPlpFooterViewBinding, CampaignButton, FragmentUpdateObserver, Category and FulfillmentCartObserver. More files probably need it too. I will search the whole project for getGTManager so no caller is left on the old path.

The file suggests a bigger cleanup. There are dozens of identical lookup-and-log blocks, and CampaignButton already folds them into a private logExecution helper. I could do the same here. I am choosing not to. This work is only about switching the accessor, and a one-line swap at each site keeps every helper easy to review and leaves the control flow alone. Adding a helper would also change the shape of many methods that AspectJ-style advice depends on, and that risk does not belong in an accessor migration.

I am deliberately keeping several things as they are. The declared type stays GTManager?, so the explicit null check and the early skip when no manager exists still apply. The lookup still happens on every call, not once and cached, which matters for the comment near the top of the file: a manager that shows up later starts receiving reports without the model being rebuilt. I still need to check whether getTelemetryManager() returns the same instance getGTManager() did, and whether it can return null. If it never returns null, the null checks become redundant but harmless. If it wraps a different object, logExecution has to exist on that type with the same signature, or these sites will not compile.

Edge cases stay as they were. The value is read before the manager is asked for, so a read that throws still logs nothing. Boxed primitives such as the rank, the impression count, the enabled flag, remove-when-followed and the identity hash still go to telemetry as the same boxed object that is returned. Null values, like a missing notification or criteria, are still passed through to logExecution without any special handling.

Tests should cover both states of the manager. With a manager registered, reading accessors such as the campaign name, the criteria rank and a content URL array should each produce one logExecution call with zero timings and the exact value or reference returned. With no manager available, the same accessors should return their values and make no telemetry call. A test that registers a manager after the model is built should confirm that later reads do get reported.